The testimonials section of the home feed can't be handed to the lazy list the way the other home sections now are. Its wrapper class exposes only a composable invoke that takes a scope. It should be usable directly as a lazy item content lambda, matching the other section wrappers.

Today TestimonialsLazyItem holds the nav controller, the testimonial list and the HomeItemData. Its only entry point is a @Composable operator invoke(scope: LazyItemScope) that calls TestimonialsSection. A lazy list item expects a composable (LazyItemScope) -> Unit, which at runtime is a Function3 of scope, Composer and changed flags. The other home sections are being reshaped the same way, among them CourseSectionLazyItem, AlumniItem, CounsellingItem and the payments items. This class is the odd one out, and the feed builder can't pass an instance as item content.

I'll make the class implement Function3<LazyItemScope, Composer, Int, Unit>. Its invoke delegates to the shared composeItem helper, and the helper runs a @Composable Content(scope). I'm renaming the old operator invoke because keeping it would clash with, or shadow, the Function3 invoke. Content still receives the scope explicitly, as CourseSectionLazyItem's does. I leave the TestimonialsSection call unchanged. The call sites that built this item still need a look so they pass the instance itself. A test should check that the item renders the testimonials under the section through the lazy list.